Looking up a job submission by identifier or by session id quietly returns null when no row matches. The update path re-reads the row by identifier and returns null in the same way. Callers have to remember to null-check, and a missed check turns into a NullPointerException far from the real cause. When a job submission does not exist, these lookups should fail at once with a clear "not found" error that names the identifier or session id that was asked for. The code comments should also describe the new behaviour.

In the identifier lookup and the session-id lookup, jdbcTemplate.queryForObject throws EmptyResultDataAccessException when nothing matches. Both methods catch it, do nothing with it, and then return js, which is still null. For the session lookup, more than one row raises IncorrectResultSizeDataAccessException, which still propagates because only the empty-result subclass is caught. The update method ends by calling findByIdentifierFromDB, so it also hands back null if the row is gone. The mapper never returns null, so the explicit null checks after the query are never reached.

The simplest fix is to throw JobSubmissionNotFoundException from the existing empty-result catch blocks. I will put the identifier or session id in the message so the failure can be diagnosed. I am leaving the multiple-rows case as it is, since that is a different problem from "not found". I am not removing the unreachable null checks either, to keep the change small. Because queryForObject throws before cache.put is reached, cache.put is skipped, so a missing id never puts anything in the cache. The comments in both lookups and above the update's re-read currently say null is returned, so they need to change to describe the exception.

JobSubmissionNotFoundException is probably already used elsewhere in this DAO. I still need to check whether it is checked or unchecked, and whether the interface signatures and callers need to change. Callers that currently test for null need to be reviewed. Tests should cover three cases. A missing identifier should throw the exception. A missing session id should throw it too. Updating a submission whose row has disappeared should end in the same exception.